Liking a post on the topic details screen sends the like request with no response handler at all. The request should be sent and its reply received without trouble. The screen should keep showing the same "你赞了(…)的贴子" toast right away, whatever the server answers.

Right now the like branch in onClick first checks the login and toasts "请先登录" if there is none. It then calls GameDataRequest.getSingleton().SendLike with the post id, the user id and a null handler, and toasts at once. The comment there admits the outcome is never reported. The HTTP layer probably expects a real handler and may fail or drop the request when the reply arrives with nothing to deliver it to. That needs a look in SendLike and the async client. Either way, passing null is fragile.

The smallest fix is to pass a gtJsonHttpResponseHandler wrapping a JsonHttpResponseHandlerInterface whose onHttpResponseBack does nothing. That matches how other calls hand in handlers. I'm not adding result-dependent UI: the toast and its timing stay as they are, and I'll reword the comment to say the handler ignores the reply. A test against the stub server should log in, tap like, let the reply settle, and check that the like reaches the server, the toast appears and nothing throws.